The TV input session interface declares most of its methods with meaningless parameter names such as bundle, str, uri, i, z, f and j. Some proxy implementations disagree with what the arguments are: startRecording calls its URI channelUri although it identifies a program, and unblockContent calls its single rating ratings. Anyone implementing or calling the session has to guess what each argument means and in what order. The parameters should carry descriptive, consistent names in the interface and its proxy. Nothing should change at runtime, so existing callers and the data sent to the remote session stay the same.

The interface is an IInterface with a nested stub and proxy. Each proxy method obtains two Parcels, writes the interface token "com.galmetix.media.tv.ITvInputSession", writes its arguments, calls remote.transact with a fixed code, and reads back an exception. The abstract declarations give no hint about meaning. appPrivateCommand(Bundle bundle, String str) does not say which argument is the action, and selectTrack(int i, String str) hides that the int is a track type. The z/f/j names on the boolean, float and long methods say nothing about what they control.

Two names in the proxy are worse than unhelpful. startRecording names its Uri channelUri while its job is to record a program, which invites callers to pass a channel URI. unblockContent writes a single String named ratings, which suggests a list. Renaming fixes both, and it costs nothing at runtime: Java parameter names are not part of the method signature, so callers and overriders are unaffected.

I will give every argument one name based on its role and use the same name in the interface and the proxy. That means data and action for appPrivateCommand, programUri and params for startRecording, channelUri and params for tune, type and trackId for selectTrack, frame for the overlay Rects, windowToken for createOverlayView, volume, enable, timeMs, recordedProgramUri, rating and enabled. The code also suggests a bigger cleanup: renaming the obtain/obtain2 locals, or reordering the declarations to match the transaction codes. I will skip both. The existing comment on timeShiftEnablePositionTracking already says the codes follow the stub's switch and not the declaration order, and a smaller change is easier to review.

Edge cases are mostly about keeping behaviour fixed. Each proxy body must keep writing the same values in the same order. setCaptionEnabled still writes 1 or 0 and sends code 7. unblockContent still writes one string and sends code 13. startRecording still writes 1 followed by the Uri, or 0 when the Uri is null. The null check has to move to the new name together with the write, or the method will not compile. Transaction codes and the interface token string stay exactly as they are.

Only some proxy methods need touching here. appPrivateCommand, tune, selectTrack and the other renamed methods probably still use the old names in their proxy bodies, and those need a look so the proxy matches the interface. The stub's onTransact side reads values from the Parcel into locals, and those names may deserve the same treatment. Other classes that implement this interface keep compiling whatever names they use, but matching them would help readers.

A test should fix the wire format so a later rename cannot change it unnoticed. Using a fake IBinder that captures the code and the data Parcel, it can check that setCaptionEnabled(true) and setCaptionEnabled(false) send code 7 with 1 and 0 after the token. unblockContent should send code 13 with the rating string. timeShiftEnablePositionTracking should send code 19. startRecording should write the 1 marker followed by the Uri for a non-null program URI, and the 0 marker for null.